SharingViewModel uses unclear local variable names that make the sharing flows hard to read. The snapshot of the current state in saveAddedRecipients, removeRecipientFromShare and loadAddFragment is called `val_state`. The intersection of locally and remotely hashed recipient emails is called `combinatedHashed`, which is misspelled. An existing comment already says "currentState", so the code and its comments disagree. Please rename these locals to clear, descriptive names that match the comments. This is a readability cleanup only, and no behaviour should change.

In several places the view model reads `state.kvalue` into a local named `val_state` and then smart-casts it with an `is` check. saveAddedRecipients acts only when the state is `SharingState.Addition` and merges its `existingRecipients` with the new ones. removeRecipientFromShare and loadAddFragment act only when the state is `SharingState.Editing`. Separately, the recipient listing keeps only permissions whose hashed email appears in both the local and the remote sets, and it stores that intersection as `combinatedHashed`. Neither name explains its role. The comment in removeRecipientFromShare already calls the value "currentState", which suggests the rename was intended and never carried through.

I will rename `val_state` to `currentState` and `combinatedHashed` to `commonHashes`. The first matches the existing comment and says it is a snapshot of `state`. The second describes the intersection more accurately than anything based on "combined". I could instead drop the local and use `state.kvalue` directly inside the `if`, but the smart cast needs a stable local. Reading the value twice could also see different states across the suspension points in `launch`. So the local stays and only its name changes.

The edge case to watch is that every use is renamed inside each function, including the `existingRecipients.size - removedPermissions.size == 0` check that sets `SharedStatus.NONE`. A missed reference would not compile, and I see no other `currentState` in these scopes that the new name could shadow. loadAddFragment is not inside `launch`, but the rename applies the same way. All of these are function locals, so nothing outside the file should depend on the names. The other touched files probably need no change.

Because this is a pure rename, the existing behaviour is what tests should pin down. Saving additions from the Addition state should put the existing recipients ahead of the new ones. Removing the last existing recipient should set the folder's shared status to NONE. loadAddFragment should carry the existing recipients from Editing into Addition. A recipient hashed on only one side should stay out of the list. If these pass unchanged before and after the rename, it introduced nothing new.